Our hand-written view-binding factories for the activities (crash report, find-device, web, more-settings and others) look up child views through a helper in a general-purpose screen utility class. That helper is not the lookup the AndroidX view-binding library provides for exactly this job. It couples the activities' binding code to an unrelated utility class. We want every binding factory to resolve its child views through the standard AndroidX view-binding lookup. Each binding should still build from the same IDs, in the same order, with the same "missing view" handling.

In CrashActivity the binding factory inflates the layout and then fetches each child in a fixed order: iv_back, iv_menu, tv_title, tv_crash_log, tv_share, tv_device_info, tv_net_status. It records each ID in missingId before the lookup and breaks out of the labelled `missing` block on the first null. When all seven are found, it builds an ActivityCrashBinding with the root cast to DrawerLayout. Every lookup goes through ScreenUtils.findChildViewById, and that is the only reason the class imports util.ScreenUtils. The same pattern repeats in DeviceFindActivity, WebActivity, MoreSettingActivity and probably more screens.

The library's own ViewBindings.findChildViewById covers this use directly. So I'll swap the import for androidx.viewbinding.ViewBindings and replace each call in place. I won't touch the surrounding control flow, the missingId bookkeeping or the constructor arguments. Rewriting these factories to use generated binding classes is more than I want here, and it would risk changing which IDs are required. I'm assuming the ScreenUtils helper is a generic, plain child lookup, but I still need to confirm it has no side effects or special casing before I treat the two as interchangeable. WebActivity already imports androidx.viewbinding.ViewBinding, so the module probably already depends on the view-binding artifact, and ViewBindings ships in that same artifact. I still need to check that the dependency is declared for every module involved.

Once the calls are gone, the ScreenUtils import has no other use in these files. I need to grep for any remaining callers before deciding whether the helper can be deleted. A test should inflate each layout and assert that the binding fields are non-null. It should also check that a layout missing one of the required IDs still takes the `missing` path, with missingId pointing at that ID.